The field weather screen's fragment does not line up with the standard Fragment API. Its lifecycle hooks, argument handling and view lookup go through short, unclear method names, and the date labels depend on equally unclear helper calls for the blank-pattern check and for capitalizing. Because of this the screen may not build against the current base classes, or may not receive lifecycle callbacks. It should use the normal Fragment entry points and readable string and date helpers. The hourly time, the date, the today/tomorrow labels and the capitalized weekday names must look exactly as they do now.

Right now FieldWeatherFragment overrides methods named b(Bundle) and e0(), stores its arguments with l(bundle), reads them back with D0(), finds its root view through L(), and makes a bare E0() call whose result is never used before it builds the hourly list's LinearLayoutManager from only an orientation and a flag. For formatting, the labels run each literal pattern through h.C.e_2.b, and when it is blank they fall back to dd/MM/yyyy. The weekday name goes through h.C.e_2.a. Day comparison uses DataMappersKt.withoutTime. All of these names are unclear. From how they are called, b behaves like a blank check, a like capitalize, b(Bundle) like onCreate, e0 like onDestroyView, l like setArguments, D0 like requireArguments and L like getView.

The cause is that the fragment is written against method names that the Fragment and BaseFragment classes probably no longer expose under those names. I will therefore map each one to the standard API: onCreate, onDestroyView, setArguments, requireArguments and getView. For the string helpers I will call Kotlin's StringsKt.isBlank and StringsKt.capitalize directly, because those match the behaviour the call sites expect. I am not writing new local helpers, since the Kotlin stdlib already provides them and more indirection would only bring back the same unclear layer. The midnight normalization moves to the shared date mapper in app.core.common.data.mapper, so the fragment takes its time-stripping from the common module.

LinearLayoutManager needs a Context in the androidx constructor. So the stray E0() goes away, and requireContext() is passed as the first argument with orientation 0 and reverseLayout false, as before. That call is safe here because the view is being set up, so the fragment is attached. clearFindViewByIdCache loses @Override, since the base class probably no longer declares it. onDestroyView still calls super first and then clears the cache.

Several edge cases need care. The tomorrow check depends on both sides being cut to midnight, so that an item at any hour of tomorrow matches. Whatever the shared mapper does, it must also use the device time zone, otherwise items near midnight would land on the wrong day. Adding one Calendar.DATE still rolls over months and years. Today is still checked before tomorrow. The blank checks always act on non-blank literals, so the dd/MM/yyyy fallback stays unreachable, as it is now. StringsKt.capitalize is deprecated in newer Kotlin and capitalizes by its own rule rather than by the device locale, so I need to confirm the result matches what the old helper gave for locales like Russian. The geo hash initializer now throws if the fragment has no arguments, where D0 probably behaved the same way. The newInstance path always creates a bundle, so that holds.

Beyond this fragment, BaseFragment and the DI component still need a look so the new override signatures resolve. I also need to confirm that the common date mapper exists with the expected behaviour, and that DataMappersKt.isToday stays consistent with it. Other fragments that still use the old short names probably need the same treatment.

Tests should cover these points. The hourly label uses HH:mm except for the item that gets the "now" string. The date text is dd MMMM. An item dated today gets label 2 and one dated tomorrow gets label 3, including across 31 December. Any later day shows its weekday name with the first letter capitalized. The geo hash argument survives a round trip through newInstance, and destroying the view empties the view cache, so a later lookup fetches fresh views.